Our dropdowns still call the parameterless `menuAnchor()` modifier. Newer Material 3 releases deprecate it, and the build warns. The card button dropdown and the generic text dropdown should anchor their menus in a supported way while behaving exactly as before.

In `CardButtons`, an `OutlinedButton` inside an `ExposedDropdownMenuBox` uses `Modifier.menuAnchor()` with no argument. The same pattern shows up in `DropdownTString`, where a read-only `OutlinedTextField` is the anchor. The Material 3 version we depend on now wants an `ExposedDropdownMenuAnchorType`, so the no-argument overload is deprecated. Both anchors only open the menu on tap and accept no typing: one is a button, the other a text field with `readOnly = true`. That makes `PrimaryNotEditable` the right type, because it tells the box the anchor isn't an editable text input. `PrimaryEditable` would be wrong for these anchors, since neither accepts typed input.

I'm also importing `ExposedDropdownMenu` in both files. Other dropdown usages elsewhere in the project probably need the same update, so I'll search for any remaining bare `menuAnchor()` calls. A UI check should confirm that tapping each anchor still expands and collapses the menu, and that the padded button bounds still line up with the menu.